Several of the network methods on FanApi carry a stray "2" suffix: getCurrentSeason2, getDramaDetail2, getVideoList2 and getVideoUrl2. Each of these is the only call for its endpoint, so the suffix suggests a second version that does not exist. It confuses readers and anyone calling the API. The methods should be named plainly as getCurrentSeason, getDramaDetail, getVideoList and getVideoUrl. Behavior, parameters and endpoints should stay exactly as they are. Every app and test caller should compile against the new names.

FanApi wraps each endpoint in one method. The season lookup hits "season/current", the detail call hits "drama", the episode list hits "videos", and the playback URL hits "video/url". All four end in "2" even though no un-suffixed sibling sits next to them. Nothing about the signatures or the query parameters depends on that suffix. So this is a pure rename: the parameter lists, return types (SeasonResult, DramaDetailResult, VideoResult, VideoUrlResult) and request paths stay the same.

I'm renaming in place rather than adding new names that delegate to the old ones. Keeping both would leave the confusing suffixed names around with no reason to exist. The cost of renaming is that every caller has to move in the same step. On the app side, FanFragment loads the current season, FanDetailActivity fetches detail with uid 0 for logged-out users, the video list screen fetches the episode list, and VideoRecyclerItem requests a playback URL. On the test side, this FanApiTest uses getCurrentSeason and getDramaDetail, VideoListTest and FanDetailTest use getDramaDetail, and FollowWeekTest uses getVideoList and getVideoUrl. I should also search the project for any other references, including reflection or string lookups, which the compiler won't flag.

No new test is needed because behavior doesn't change. The existing ones already cover the important behavior, and this file's follow flow is a good check. It picks a drama from the current season whose sendWeek falls between 1 and 7. It then checks that zfstate is 2 and totalZfCount is followers + 1 after following. After cancelling, it checks that zfstate is 4 and the count is back to followers. If those assertions pass under the new names, the rename is behavior-neutral.